Fragment classes across the app are registered with the router and put their arguments into intents and bundles through classes named `e.n.a.a.a_2` and `e.n.b.a.a_2`. These names say nothing about what they do. The code should refer to the routing annotation and the extras helper by clear, descriptive names, so readers can follow routing and argument passing.

Right now RoadTeamPublishFragment is tagged with `@e.n.a.a.a_2(name = "rtpf")`, and `createIntent` stores the group with `e.n.b.a.a_2.a(intent, "a_group", group)`. From the usage, the first is the annotation that registers a fragment route under a short name. The second puts a serializable argument object under a key, and it works on both an Intent and a Bundle. Neither name tells a reader that. I am pointing these at `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`. The route names and extra keys stay exactly as they are, so the routing table and whatever reads "a_group" on the receiving side should behave the same.

The same rename has to go through every fragment that uses them: GroupMemberListFragment, SelectMemberOrTeamFragment, LeaveApplyFragment and the others. Where a fragment list uses `b.k.a.h_2`, it becomes `androidx.fragment.app.Fragment`. The reading side of the extras helper probably needs the same treatment, and I still need to check that. I'm keeping the fully qualified names instead of imports so the edits stay mechanical. A test should check that each route name still resolves to its fragment and that "a_group" written with `put` can still be read back intact.